The dialog button callbacks, including the one run when a user declines community certification, are written against the unclear types `MaterialDialog.k_2` and `c_2`. They should use the dialog library's descriptive callback and action type names, with behaviour unchanged, so the code is readable and consistent.

Right now `CertifyNegativeCallback` implements `MaterialDialog.k_2`, and its `a` override takes a `c_2 which`. The body ignores `which` and stores 1 under the community's name through `SpUtil.putString`, using `listener.holder.fragment.getActivity()`. The types are what make this hard to read. Nothing in the signature says this is a single-button callback or that `which` is the pressed dialog action.

I'll switch the class to `MaterialDialog.SingleButtonCallback` and the parameter to `DialogAction`, and leave the body alone. Every other implementer has to move in the same step, because a half-done rename leaves classes implementing a type that no longer matches. That includes `CallPoliceDialogCallback`, `KaiqiDialogCallback`, `WelcomeDialogCallback2` and `DialogDismissListener3`, which imports `c_2` directly. The method name stays `a`, so I need to confirm the interface still declares it under that name, or the overrides won't compile. A check should show that the negative button still saves 1 for the community name, and that the callbacks which only dismiss or finish still do just that.